The local books page offers import, move and delete in a file's long-press menu, but no rename. A user who wants to rename a book file has to leave the app, and any shelf record then points at a path that no longer exists. Both local lists should offer rename. It should rename the file on disk, carry its shelf record over to the new name, and update both lists.

A rename refreshes both the scan list and the folder list, much like a move does. So both lists have to agree on which files count as books. Right now they decide differently. `walk` in the scanner calls `dir.listFiles()` with no filter, then keeps a file only when `matches` finds that its lower-cased name ends in "." plus one of `types`. The folder loader uses its own `getBookType` check instead. I will make both use the shared `FileExtensionFilter`. Passing `true` as its second argument probably lets directories through, so `walk` can still recurse into them. With the filter doing the name check, the `else` branch no longer needs `matches`, and I can delete `matches` entirely. The filter holds its extensions in upper case, so I need a small `upper` helper that copies `types` into an upper-cased array. It must return an empty array when `types` is null, as `matches` tolerated null.

The rename itself involves three more pieces. The local-book menu gets a rename entry with id 4, placed before delete. The fragment needs a `case 4` that opens a rename dialog. The dialog is prefilled with the name minus its extension. On success it calls the same after-move refresh used by the move action. A Robolectric test should import `Old.txt` and long-press its row in the scan list. It then picks the entry with id 4 and checks that the dialog shows "Old". After renaming to "New", it asserts that `New.txt` exists and `Old.txt` does not. It also checks that the shelf record moved, with the new record's name "New", and that the list shows the new row.